When the folder/file list is sorted by name (sort modes 5 and 6), two entries whose names are both empty or null are not treated as equal. Comparing A to B returns -1, and comparing B to A also returns -1. Java's sort contract forbids this. It can produce an unstable or inconsistent order, and the sort can throw "Comparison method violates its general contract". Two folders, or two files, that both lack a name should compare as equal in both name modes. An empty name should still sort ahead of a non-empty one.

In compareTo, the name-sorting branches for folders use getFolderInfo().getName(), and the branches for files use getFileInfo().getNameNoExtension(). Each branch checks StringUtils.isEmpty on this row's name first and returns -1 if it is empty. Only after that does it check the other row and return 1. When both names are empty, the first check always wins, so the result is -1 whichever side is "this". That makes the comparison non-antisymmetric. TimSort can notice this and throw, and even when it does not throw, the ordering is unpredictable. The existing comment says the rule holds in mode 5 and mode 6, and the same code pattern appears four times: folders and files, each in mode 5 and mode 6.

The smallest fix is to check both names before the one-sided checks and return 0 when both are empty. I prefer this to reordering the existing checks, because a reorder would only move the asymmetry. It also keeps the current rule that an empty name sorts first whatever the direction. I need to add the guard in all four places, not just the folder branches. Otherwise file rows with no name before the extension would still break the contract. I have not checked whether other sort modes share the same shape, so they probably need a look too.

Tests should cover each of the four branches. Two rows with null or empty names should compare to 0 in both directions. An empty name against a non-empty name should give -1, and the reverse comparison should give 1. Sorting a list with several unnamed entries and some named ones through Collections.sort should finish without an exception and put the unnamed entries first.